FileHandler has needless local aliases of its `file` field in `FileExists` and `ReadFile`. They add noise without changing behaviour. The code should be tidied so these methods read directly off the field, making it easier to follow and maintain, with no change in what they do.

In `FileExists`, I copy the `file` field into a local `fileCheck` and return `fileCheck.exists()`. `ReadFile` does the same, then uses the alias for the existence check and for building the `FileInputStream`. The alias is just another reference to the same `File` object, so it guards against nothing and only makes a reader wonder whether the field could be swapped mid-method. I'll call `file.exists()` directly in `FileExists`, and use `file` for both the check and the stream in `ReadFile`. The stream chain and the rest of the reading logic stay as they are.

Behaviour is unchanged, including when `file` is null: both forms throw the same way. Alongside this I'm doing similar cleanup elsewhere: collapsing a toast into a one-line `makeText(...).show()` and dropping an unused `LayoutParams`. A test should check that `FileExists` tracks whether the file is on disk and that `ReadFile` still reads an existing file.